Several module test helpers each carry their own copy of the "wait for the app to start the next screen, then take its intent" step, and the copies have drifted apart. The step should be defined once in the shared test UI helpers and used by every module.

Today QTest.next in the question module waits, through Ui.waitFor, until the application's shadow has a started activity. It then takes the intent and asserts that its component class name equals the expected screen's name. LearnSteps.next does nearly the same but also asserts the intent is not null. LiveSteps and PrivateSteps repeat a longer variant that also checks the "from" activity's shadow and builds the activity. Fixing or tightening the wait in one place leaves the others as they were, so I want a single definition in the shared Ui class.

I'll give Ui a nextStarted(Class) that keeps QTest's message and assertion, plus a startNext(Activity) for the build-from-intent case. QTest.next then just delegates to Ui.nextStarted, keeping its signature so the callers don't change. That leaves assertEquals, assertNotNull and RuntimeEnvironment unused in QTest, so those imports go; shadowOf and Robolectric are probably still used elsewhere in the file and stay. The learn variant's assertNotNull is dropped because the wait already guarantees an intent is present. The existing question tests should pin down that the wrong screen still fails on the class-name assertion.